The app host's scripted action prompt has no simple way to scroll or page through content. Someone driving an app from a script today has to work out pixel coordinates and issue a raw drag, which is tedious and breaks when view sizes change. I want a one-word gesture, "swipe ID up|down|left|right", that flicks a finger across the named view by a sensible amount. "Up" should scroll a list forward. The action should also be listed in the help text that prints for unknown commands.

AppHost already has drag(what, x1, y1, x2, y2). It finds the view by visible text or id name through reach() and moves one finger between two points given in the view's own pixels. The command loop only exposes tap, type, enter, select and similar actions, so scrolling needs a coordinate-level call that scripts cannot easily compute. The gap is a direction-based wrapper. I'll add a swipe(what, direction) method that looks up the view, reads its width and height, and turns the direction into an offset of a quarter of the size. The gesture is then centered on the view's middle, from center minus offset to center plus offset, so the total travel is half the view. "Up" means dy is negative and the finger moves upward, which scrolls a list toward later items, matching the usual touch convention. Building this on drag, and not writing a separate motion-event sequence, keeps the event timing and settling in one place.

For edge cases: if reach() returns null, I throw IllegalArgumentException with a clear message and don't let a null fall into drag. drag probably does its own lookup too, but an early, explicit error reads better. An unknown or missing direction throws with the accepted words. In the command switch I pass w[2] when it exists and an empty string otherwise, so the missing case hits that same error and not an array index failure. The loop's exception handler probably reports it. A zero-size view gives a zero-length drag, which I can live with.

The help string in the default branch needs the new action. A test should swipe up on a scrollable list and check that the scroll position advances. It should also check that a bad direction and an unknown view each raise the expected exception.